On the chat screen, typing a message and tapping the send button ("发送") needs to work from start to finish. The tapped message should appear in the conversation, and a copy should reach our server the same way other sent messages do, with the user ids sent as numbers. If the input is empty, tapping send should do nothing: nothing shown, nothing copied. Today the copying is only exercised by a test shortcut that injects a sent message, so nothing confirms that what the user types on the screen goes anywhere.

The messages test opens ChatActivity from the main screen and pauses it straight away to check that leaving the chat clears the unread count. It then checks copying by calling a `sent("m1", "Hello there")` helper, which feeds a message in behind the screen's back. The screen's own input and send button are never touched, so that path is not covered. I want the send button to take the EditText content, add it to the visible conversation and pass it to the existing copy-to-server path. A blank input should be ignored. I'll wire this in ChatActivity and whatever view holds the message list, and I still need to check how that copy path expects its message object.

I'm testing through the UI instead of extending the helper because the helper is exactly what hides the gap. The test finds the button by its "发送" label and takes the single EditText from the decor view. It taps send once while the input is empty, then sends "Hello there" and "Anyone?". It then waits until the server's message array for 1001 holds exactly 2 entries, which proves the empty tap copied nothing. The first copy must still carry fromId 1001, toId 7 and a "txt" content type.

For display, the chat screen's texts should contain "Hello there\nAnyone?\n", so both messages appear in order, each followed by a newline. The pause and the unread-count assertion move to after the sends, because the activity has to be live to tap its button. The later logged-out resend section now expects 3 messages on the server, not 2, since the screen sends two messages where the helper sent one. The assertion that nothing about "Hello" reaches user 1003 stays as it is.